The phone PBX screen still points at the older SIP call helpers and their old names: the badge, config, call control, filter, manager, event hub and recording classes, the confirm dialogs, and methods such as the line-listener add and remove calls and the pick-up call. The rest of the app is moving to one consolidated set of these helpers, and other screens already import from there. I want this screen on that same set, so there is one source of call state and listeners. Registration, cleanup, service-stop handling and call pickup must keep working exactly as they do now.

PhonePBXFragment takes all of its SIP plumbing from the app.phone.sip.core.call package and its confirm dialog from app.phone.sip.dialog. When it starts, it registers a call event listener, a service listener, a badge listener and a line listener. When it is torn down, it removes all of them, plus the listeners that the child voicemail and shared-line lists never release themselves. The service listener comes off by reaching straight into SipEventHub's public listeners collection and calling remove. The line listener goes through SipCallControl's addLineListener and removeLineListener, and pickup goes through pickUpCall, both inside the confirm callback and on the direct path.

The helpers are being consolidated into one package with slightly different names. Another screen's import of SipCallManager is already moving to it. In the new hub, the service listener interface is SipEventHub.SipEventListener, which extends IListener and has default no-op methods for stream conflict, connection restored, service stopped and service started. The hub also exposes a ListenerList field named listenerList instead of a plain collection. If this fragment keeps pointing at the old classes, it either stops compiling or registers with a hub that the new SipCallManager never notifies. The new SipCallManager fires onServiceStopped and onServiceStarted only on listeners in SipEventHub's listenerList.

Most of the work is changing imports and renaming calls. The ConfirmDialogs import also moves to app.dialogs. Line listeners and their removal switch to SipCallControl's addListener and removeListener. This includes the shared-line list's f1 handler, which is easy to miss because it sits in the cleanup block. Both pickup paths switch to pickupCall. I don't want to miss either one, or the confirm case would still call the old name.

Removing the service listener needs more thought. I could send it through SipCallManager, but its removeListener only unregisters from SIPCallEventListenerUI and never touches the hub. So I keep the existing approach of going to the hub directly. In the new SipCallManager, listenerList.a adds and listenerList.b() returns the listeners to iterate. The member I call for removal is c, and the name is unclear. It is probably the removal counterpart, but I still need to check that in ListenerList before relying on it. I keep the null check on pbxListener. The stray SipCallManager.getInstance() call just before it stays as it is.

The anonymous pbxListener now implements SipEventListener. Because that interface has default methods, the compiler will not flag an override whose name no longer matches. Someone still needs to check that the service-stop override, which closes editing, the cover panel, pull-down refresh and any open voicemail dialog, uses the new onServiceStopped signature. Otherwise it silently stops firing. The SipCallControl, SipBadgeManager, SipCallFilter and SipRecordingInfo implementations in the new package also need a check that they offer the methods this fragment calls.

A test should confirm that after the fragment is created, calling SipCallManager's onServiceStopped reaches the fragment's listener and produces the same cleanup as before. It should also confirm that after teardown the listener is gone from the hub's listenerList, so a later stop does nothing. The line listener and the shared-line f1 handler should no longer be registered with SipCallControl after destroy. Pickup should call pickupCall exactly once on each path, whether or not the confirm dialog appears.